When the script host reports activities started during a test run, each intent is printed in its raw URI form. Extras and data come out percent-encoded, which makes them hard to read. The report should show these intents in readable, decoded form so that debugging test output is easier.

In report(), I loop over shadowOf(App.a()).getNextStartedActivity(). For each intent I print "  started: " plus intent.toUri(0), and then, if it has a component, build and set up that activity with Robolectric. toUri escapes the data and the string extras, so URLs, paths and JSON payloads show up full of % sequences in the log. The simplest fix is to run the string through android.net.Uri.decode before printing it. That means adding the android.net.Uri import. It also leaves the intent untouched, so the Robolectric launch path stays exactly as it is.

The decoded string is only for the console. Nobody parses it back, so it doesn't matter if it loses its round-trip property. Building a custom formatter from getAction, getData and the extras would be more work and add nothing. A test only needs to check that reporting still launches the started activities.